On the search results screen, pressing and holding a result and then letting go appears to disturb the result list. It should leave the results exactly as they were, and the Cancel button should close the search. A user who rests a finger on a result should not lose or reorder what they found.

The journey test in ScriptJourneysTest already types a query on the search screen. It then checks that both "Morning news" and "Late news" come back, and that the matched span in "Late news" is highlighted at positions 5 to 9. What it never does is touch a result the way a finger would. A long press, or the release that follows it, probably starts some other behaviour on that screen, such as a selection mode or the drag handling that the home list uses. Nothing currently ensures the result set is still intact afterwards, and the Cancel path is not exercised either. I need to look at the search screen's touch handling to see what the press actually triggers.

To cover this, I extend the journey instead of writing a separate test. I take the first row, send an ACTION_DOWN to the results view about 10 pixels inside that row, and idle the main looper for 800 ms so any long-press timeout fires. Then I send ACTION_UP and idle again. After that, the titles must still be exactly the set of "Morning news" and "Late news", and clicking tv_cancel must leave the search activity finishing. That needs a MotionEvent import.